Playback of a TV item crashes in two situations. First, when the loader's episode list holds plain episodes rather than online ones, looking up an episode by its ci or loading play URLs for it fails on a cast. Second, when the user changes definition or language after a failed URL load, there is no cached play info and the change crashes. Both should behave properly. An episode lookup should give back a usable online episode for this media and source. A definition or language change with no play info should report a bad-data error to the listener instead of crashing.

Today the ci lookups in this loader walk the episode list, which may be mEpisodeList, and return the match cast straight to OnlineEpisode. The branch that calls loadPlayUrls with mCP does the same cast on ep. That works only when every entry really is an OnlineEpisode. A list filled with plain Episode objects throws ClassCastException as soon as one matches. I could change how the list is filled, or skip entries that are not online episodes. Skipping would make a valid ci look missing. Changing what fills the list reaches into code that still needs a look. So I'll add one small converter in this class and use it at all three cast sites. It passes an OnlineEpisode through unchanged. For a plain episode it builds a new OnlineEpisode carrying mMediaId, mCP, the episode's ci and its name. A plain entry in this loader's list stands for that ci of this loader's media and source. Any other fields a plain episode has are not copied. I need to check that loadPlayUrls needs nothing beyond id, cp and ci.

The second crash is in the definition-change and language-change paths. Both call getPlayUrlInfo() and then use the result right away: getDefaultResolution(mediaUrlData) and mediaUrlData.is_bakurl. After a failed load that result is null. I'll check for null, call onError(3, listener), and return, with 3 standing for bad data. The check comes before mResolution and mLanguage are assigned, so a failed change leaves the current definition and language as they were. Neither onBakUrlsReady nor onUrlsReady is reached in that case.

Tests should cover these points. A list of plain episodes, looked up by ci, returns an OnlineEpisode with the loader's media id and cp and the episode's ci and name. An online episode comes back as the same instance. Loading play URLs for a plain episode no longer throws. With no cached play info, both the definition change and the language change call the listener's error with 3, leave mResolution and mLanguage untouched, and never reach the URL-ready callbacks.